On the low-version invite screen, tapping finish with no contact checked still tries to launch the SMS app. The address ends up malformed and nothing useful happens. The tap should instead do nothing and tell the user briefly that no contact was selected.

The click handler in LowVersionFinishListener builds a StringBuffer that starts as "smsto:" and appends each checked contact followed by ';'. It then always deletes the last character. With contacts checked this strips the trailing ';', but with none checked it strips the colon, leaving "smsto". That string is still parsed into a Uri and sent as an ACTION_SENDTO intent, which probably fails or opens the messaging app with no recipient.

The simplest fix sits right after the trim. If the result equals "smsto", I show a short Toast saying "没有选择联系人" and return before any Uri or Intent is built. I could track a checked-count in the loop instead, but comparing the trimmed string needs no new state. I also update the comment to describe the empty case. A test should cover two things: with nothing checked, no intent starts and the toast appears; with one or more contacts checked, the Uri is still built without a trailing ';'.